TestStateDrawable's draw method uses a cryptic single-letter local for the drawable bounds. This sits alongside other terse or misleading names and redundant casts in the settings and preference code. The fix should make the code easier to read and maintain without changing behaviour.

In draw, TestStateDrawable stores getBounds() in a local called b. It uses that local to compute the radius as half the smaller of width and height. It then draws two concentric circles at the exact centre: a grey one (0xFFBDBDBD) at full radius, and one in mColor at radius minus mRim. The single-letter name is used six times in a short method, so a reader has to keep checking what b holds. I'm renaming it to bounds. That matches the getter and avoids inventing new vocabulary, and it is the same kind of cleanup I'm doing elsewhere, such as v becoming toolbarView.

This is purely a rename. Paint style, colours, radius arithmetic and draw order all stay the same, so nothing visible changes and no caller needs to change. The local is method-scoped and nothing else in the method is called bounds, so there is no clash. Existing rendering checks should pass as they do now. A test could pin that the outer circle uses half the smaller dimension and the inner one is inset by mRim.